When a data-gathering progress job is cancelled, it keeps running after reporting itself as cancelled. When it completes normally, closing the dialog shell after the completion message can fail if the shell has already been disposed. Cancellation should stop the job cleanly, and completion should close the window without errors.

In the run loop, when the monitor reports cancellation, the job prints a message and calls done with a CANCEL status. It then falls through to the thread-state checks and the rest of the loop. So a cancelled job keeps executing and may later report a different result. After done, I return Status.CANCEL_STATUS immediately so the job really ends there. I keep the existing done call and the status it carries.

On completion, after MessageDialog.openInformation, the code schedules shell.close() through shell.getDisplay().asyncExec. If the user or the cancel path has already disposed the shell, getDisplay() itself fails, and so does close(). I post the runnable through Display.getDefault() instead and guard the close with !shell.isDisposed(). I could check disposal before calling getDisplay(), but the runnable runs later, so the check has to live inside it anyway. A test should cancel mid-run and confirm nothing after the cancel branch executes. It should also dispose the shell before completion and confirm no widget-disposed error is raised.